In the console service's respond routine, the local variable that holds the identity gate is called `account`. The same routine also reads `target.account` from the comment target, so the mismatch check reads like one account being compared with another. It is easy to misread which value is the gate and which is the account the target expects, and that matters in code that decides between ALLOW and CLOSE. I want the gate to be named as a gate throughout the routine, including the worker callback that finishes a read. Behaviour must stay exactly the same.

Right now `respond()` binds `identity` to a local named `account`. It closes it when the lease for the current token is invalid. It also closes it when the comment target is not current, or when the gate is READY and does not match `target.account`. It then switches on `account.state()`. Further down it calls `account.begin()`, `account.fail(read)` and `account.accept(...)`. Inside the posted result handler it checks `identity !== account` to drop results from an earlier identity. The object is a `CreatorConsoleIdentityGate`, not an account. The name clashes with the target's `account` property in the one condition where telling them apart matters most.

I'll rename the local to `gate` everywhere in the routine and touch nothing else. I could rename the property on the comment target instead, but that reaches into other code and its other callers. The local is the misleading name, and it is private to this function. The inner `let` lambda's `target` also shadows the outer `target`. I'm keeping this change to the one rename so it stays a pure naming fix. That shadowing can get its own look later.

The one place where a missed occurrence would matter is the worker callback. The lambda captures the local, and `identity !== gate` has to keep comparing against the gate captured when the read began. Otherwise a result from a replaced identity could confirm the current session. Since every use moves together and the capture semantics are unchanged, behaviour stays the same. Existing tests should pass untouched. Useful things to keep pinned are these: a READY gate whose account differs from the target's is closed and answered with CLOSE; an invalid lease closes the gate; a read result that arrives after `identity` has been replaced is ignored.